The Dagger module adapter for DaggerDependencyModule and its FFmpeg provider extend and call dagger types under short, meaningless names (x, g, z, a, b). Real Dagger runtime types do not go by those names, so the FFmpeg binding should be written against the normal Dagger 1 API, letting injection of FFmpeg into activities work and be readable.

Right now the adapter extends dagger.a.x and overrides a(g, module), calling bindings.a with the FFmpeg class name and a new FFmpegProvider. FFmpegProvider extends dagger.a.z, calls a(false) in its constructor and overrides b() to return get(). These names are unclear and do not describe the Dagger 1 runtime classes they seem to map to: ModuleAdapter, BindingsGroup, ProvidesBinding. I'll rewrite both classes against those types: getBindings with contributeProvidesBinding, ProvidesBinding<FFmpeg>, and setLibrary(false). Once the provider is typed, get() returning FFmpeg is the override itself, so the bridging b() method goes away.

The key string "com.github.hiteshsondhi88.libffmpeg.FFmpeg" has to stay exactly the injected type's name. The super constructor arguments stay as they are. ActivityCutVideo injects FFmpeg through ObjectGraph.create(new DaggerDependencyModule(this)). A test should check that this injection yields the instance from module.provideFFmpeg(). I still need to check that the INJECTS list covers that activity.